The sitting nightmare Ezera entity's type registration runs into trouble when compiled: the builder call cannot work out which entity class it builds from the overloaded `CustomEntity::new` reference. The entity should register as before, typed to its own class, so the mod builds.

In `initElements`, `EntityType.Builder.func_220322_a` receives `CustomEntity::new` together with `EntityClassification.CREATURE`. Later in the chain, `setCustomClientFactory` also receives `CustomEntity::new`. `CustomEntity` has more than one constructor: a (type, world) one and a packet one. That makes the method reference inexact, so Java probably cannot use it to infer the builder's type parameter. The parameter then likely falls back to a wider type, which breaks the client-factory call or resolves the reference to the wrong constructor. The raw `(EntityType)` cast hides the result type but not this.

I prefer giving the generic call an explicit `<CustomEntity>` witness over casting the reference to a factory interface or writing a typed lambda. It is the smallest edit, and it keeps both factories as plain constructor references. The rest of the chain stays exactly as it is. That covers tracking range 12, update interval 3, `func_220320_c`, size 0.6 by 1.7 and the id "sitting_nightmare_ezera". The other entity elements built the same way need the same fix. A check should confirm that the type registers under that name and that both the server and client factories create a `CustomEntity`.